The path helpers in FileUtil all store the separator position in a local called index1. That name says nothing about what it holds. A reader has to trace each method to tell a slash position from a dot position. The variables should be self-describing, with behaviour left exactly as it is.

Three methods in FileUtil share the same pattern. Each calls lastIndexOf on filePath and keeps the result in index1. If the result is not -1, it returns a substring, and otherwise it returns null. The first method searches for "/" and returns everything after it. The second searches for "." and returns everything before it. The third searches for "." and returns everything after it. The generic name hides which character each index points to. It also hints at an index2 that never appears, which makes skimming misleading. I'll rename the variable slashIndex in the slash method and dotIndex in both dot methods. I'm keeping the inline structure rather than pulling out a shared helper, because the goal is readability with no change in behaviour.

Nothing outside these locals changes. The conditions, the substring bounds and the null returns all stay as they are. That includes returning null for paths with no slash or no dot, which the existing comment documents only for the no-dot case. Existing tests should pass without edits. If coverage is thin, a few tests are worth pinning down: a path with no separator returns null, and the first and last characters are handled correctly at the boundary.